The browser's base fragment inherits from a feed-specific fragment base, which couples browser screens to the feed module. It should extend the shared uikit fragment base so browser fragments no longer depend on feed code.

BaseFragment currently extends AbsFragment2 from app.feed and implements WeakHandler.IHandler. It holds a public Listener and a static ChangeQuickRedirect, and its onCreateView returns no view, so subclasses that need a view override it. Inheriting from a feed class ties the browser base to the feed package for no clear reason. I plan to switch the parent to com.bytedance.ies.uikit.base.AbsFragment, the general uikit base. I prefer that to moving AbsFragment2 out of the feed package, because that would affect every feed user of it.

The risk is behaviour that subclasses rely on from AbsFragment2. If it adds methods, lifecycle hooks or fields that AbsFragment lacks, subclasses will either fail to compile or quietly lose that behaviour. I still need to check every BaseFragment subclass and the callers that cast to AbsFragment2, and fix any that break. A test should check that a browser fragment still attaches and creates its view, and still sends handler messages through handleMsg.